Rectangle selection of text blocks goes wrong whenever the view is zoomed: the area a label covers grows when it should shrink, and the other way round, so labels are picked up or missed depending on zoom. Selecting text should match what is on screen at any zoom level. Loading block and font names should also be simpler and avoid needless string building.

In `intersects`, `metrics` gives the label's width and height in screen pixels. The corners are built from `position`, which is probably in model coordinates, and the size is multiplied by `val`. If `val` is the zoom factor, the pixel extent has to be divided by it to get model units. Multiplying inflates labels when zoomed in and shrinks them when zoomed out, which is the selection error. I will divide both `i` and `j` by `val`. That assumes `val` is never zero, so the callers still need a look to confirm it is always a positive scale. A test should check a zoom above 1 and one below 1, with a rectangle that just touches the label's scaled edge, and should show it gives the same result as at scale 1.

The name and font-name reading builds strings one char at a time with `+`, which is quadratic. I will build each with `new String(data, pos, length)` and then move `pos` forward by the length. One edge case is bytes above 127. The old `(char)` cast sign-extends them, while the constructor uses the platform default charset, so non-ASCII names may decode differently. A round-trip test with a plain ASCII name should pin down that `pos` still lands on the right offset afterwards.